The frame close icon's paint routine scales the caller's Graphics2D and leaves that scale in place. Anything painted afterwards with the same context comes out distorted. The icon also ignores the x/y position it is given, so it is always drawn at the origin. It should draw at the requested spot and leave the caller's graphics state as it found it.

Right now paintIcon casts aoGraphics straight to Graphics2D and then sets rendering hints, applies a scale of getIconWidth()/getGridSize() (and the matching height factor), sets a stroke, and draws. All of this lands on the caller's own context. The existing comment even says the scale "persists on the caller's context." The aiX and aiY arguments are never used, so the grid-unit coordinates map onto the device origin and not onto the icon's slot.

I'll work on a copy made with create(). Then I translate by aiX, aiY before scaling, so the offset is in device pixels and the grid coordinates sit inside the icon's box. I dispose of the copy after the final draw. The other option is to save and restore the transform, hints, stroke and paint by hand. That is fragile, and create()/dispose() covers every bit of state at once. I'll update the comment to match.

A test should paint the icon at a nonzero offset into an image, then check that the pixels fall inside that box. It should also check that the caller's transform, stroke and rendering hints are unchanged after the call. Sibling ProgramIcon subclasses probably share the same pattern and are worth a look.